The config float view wires its confirm and reset buttons to click handlers whose classes have unclear, numbered names that point to separate top-level files. Anyone reading the view cannot tell what each button does without opening another file. The button behaviour should be defined alongside the view under names that say what they do. What the buttons do must not change.

Right now initView in FloatConfigView sets the confirm button's listener to FloatConfigView$3 and the reset button's to FloatConfigView$4. Those names say nothing, and the reader has to go elsewhere to learn that one calls confirmConfig and the other calls resetConfig. I'll put two small static nested classes inside FloatConfigView, ConfirmListener and ResetListener. Each implements View.OnClickListener, holds the view it was given in its constructor, and in onClick calls confirmConfig or resetConfig respectively, whichever view was clicked. I make them static and pass the view in explicitly rather than using non-static inner classes. That keeps the same construction the call sites already use, new X(this), and leaves the dependency visible. Anonymous lambdas would be shorter, but named classes make the two roles obvious and easy to find.

confirmConfig and resetConfig are package-private, so nested classes reach them without any change in visibility. The old numbered classes then have no users here. They probably need deleting as separate files, and I still need to search for any other references to them. A test should click each button and check that confirm keeps the checkbox state. Reset should set the checkbox back to checked and then confirm.